The response decoder crashes on some server payloads instead of failing cleanly. If 3DES decryption of a 3DES+gzip response yields nothing, decoding throws a null pointer error. Some action ids also break the key setup. Decoding should cope with both cases and not crash the app.

In the DECRYPT_3DES_GZIP branch, decrypt3Des can hand back null, and the code then reads jsonContent.length to pass to decryptGzip, which throws before anything else can react. I want a null result to flow through as an empty length so the gzip step gets the same null it would otherwise choke on, rather than the caller dereferencing it. I still need to check that decryptGzip itself tolerates a null array with length 0 and returns null, so the existing null handling downstream covers it. In the 3DES key routine, pos comes from actId % KEY_PART.length. If actId is negative, which is probably the case when it holds a signed byte value, Java's remainder is negative too, and pos is probably then used as an array position. Masking with 0xFF turns it into its unsigned value, so pos always stays within the table, and non-negative ids below 256 keep the same pos they get today.

Tests should cover a 3DES+gzip payload whose decryption fails, expecting no exception, and an action id with the high bit set, expecting decoding to go through without an index error.